Some fragments need to show a message dialog with no listener, or with a title or message that may be null. `showMessageDialog` in `BaseFragment` only accepts non-null values, so those calls will not compile. The helper should take nullable arguments and still show the dialog.

Right now `showMessageDialog(dialogType, title, message, listener, countData)` declares `title`, `message` and `listener` as non-null. Callers run into this in two ways. Error handlers such as `onError` want to pass `null` for the listener. Other callers have values that are typed nullable, such as response fields. Forcing each caller to unwrap with `!!` or make up placeholder values is worse than letting the base helper accept nulls.

Making `title` and `listener` nullable is harmless. `Bundle.putString` already takes a nullable value, and the listener is probably only handed to the type "1" dialog. That dialog's handling of a missing listener still needs a look. The one real dereference is `message.capitalize()`, which has to become a safe call so that a null message is stored under "MSG" as null. The dialogs reading "MSG" and "TITLE" should tolerate nulls; I'll check them. A test should confirm that a null message and a null listener show the dialog without crashing, and that a non-null message still gets its first letter capitalized.